When reminder syncing fails, the failure is silently swallowed, so users never learn their reminders did not sync. The error's message should be shown instead, falling back to a generic one when the error has none. Collection must keep running, and coroutine cancellation must still work.

Right now ReminderSyncCollector.emit wraps Reminders.sync in a try that catches every Throwable and does nothing. This keeps a failed sync from ending collection of the flow, but it has two costs. The user sees nothing when a sync fails. It also swallows CancellationException, so when the collecting scope is cancelled, emit returns normally instead of propagating the cancellation.

I want the failure to surface through model.message, the same way WaitingAlertSyncCollector will. I'll catch CancellationException first and rethrow it, then catch Exception and set model.message.value to error.message, or "Ошибка" when the message is null. Narrowing from Throwable to Exception means Errors are no longer swallowed, which is the right call. A test should check three things: a throwing sync sets the message, a null message gives the fallback text, and a cancelled sync propagates cancellation rather than being absorbed.